The shell's copy and move commands stay silent when the source file does not exist, and a move can even leave a new empty target behind. Both should report an error and create nothing. Batch files also need to accept a `cls` line and keep running the lines after it. Separately, after the "phone is not supported" message, painting the screen must not fail.

Right now `copy` with a missing source either prints nothing or goes ahead as if it worked. `move` probably opens or creates the destination before it checks the source, which leaves a stray `new.txt`. I want each command to check that the source exists first. If it does not, the command prints an error and never touches the destination. The test checks that both commands give non-empty output and that `new.txt` is absent afterwards. That catches a target being created halfway through.

For batch files, a `cls` line in the middle of `t.bat` should clear the screen without cutting the run short. The expected output is still "\nhi\n" and `b1` is still created. So `cls` has to keep the following lines running, and the output the test reads must still hold whatever `pf` prints after it. For the unsupported-phone path, I set `needsRepaint` and paint onto a 176×208 image. This makes sure the canvas can draw the `OutputEntry` message, and should catch a paint crash on that state, probably a null or missing field.